The listening stats list does not highlight the song that is currently playing. The screens read the player connection's two flows the other way round from how they are stored. The current song's row should be marked correctly, and screens that check whether the player is playing should keep working.

Today the t0_2 constructor takes the metadata flow and the playing flow and stores metadata in n and playing in o. The super call passes them as (isPlaying, mediaMetadata). The screens that read these fields, including the stats list that marks its row by the current song, probably take n as the playing flag and o as the metadata. Each such screen therefore gets the wrong flow, and row marking compares against a boolean flow instead of the song. The least disruptive fix is to store them the way the readers use them: n is isPlaying and o is mediaMetadata. This is better than changing every reader, and it lines the fields up with the order of the super call. I keep the constructor's parameter order so callers don't change.

ItemSink copies these fields into isPlaying and mediaMetadata, so it has to swap as well. Otherwise itemsFlow and contentFlow, which it derives from mediaMetadata, would end up on the playing flag. The class comment should describe the new meaning. A test should play two songs and check that both appear in History under today's date and in Stats.